Checkout against PayPal's NVP API breaks in several ways. Amounts are sent as raw doubles, so 500 goes out as "500.0" and 3 × 1.10 as "3.3000000000000003". Responses are decoded before they are split, so an encoded "&" or "=" inside a value corrupts the parsed map. SuccessWithWarning responses, such as a payment held for review, are treated as failures even though the money is taken. All three should be handled correctly.

Today `request()` joins the reply into one string and URL-decodes all of it. Only then does it split on "&" and "=". If a value contains an encoded "&" or "=", that character turns into a delimiter after decoding. The value gets cut off, or stray keys appear. The fix is to split the raw body first and then decode each key and value on its own. A pair with no "=" still fails on index 1 and is skipped, as before. On the sending side, subclasses build their amounts with `String.valueOf(double)`. That output carries a trailing ".0" and floating-point noise, which PayPal probably rejects or misreads.

I'll put one protected static helper in the base class and have every subclass call it. The helper rounds to 2 decimals HALF_UP and strips trailing zeros, so 300.0 becomes "300" and the 1.10 case becomes "3.3". Both amount parameters in SetExpressCheckout and the total in DoExpressCheckoutPayment need to use it. I'm not switching the model to BigDecimal because that would ripple through Item and details. Separately, the Ack checks in the three API classes should accept SuccessWithWarning. Tests should cover two cases: a USD cart of 3 × 1.10 goes through, and a reviewed payment returns SuccessWithWarning with a transaction id.